The response body preview reads the converted body through `B_2.a`, an unclear helper imported under `io.ktor.utils.io`. It should use Ktor's standard byte-channel reading instead. The preview must stay as it is: refresh-token masking, the 3 000-character cap and the empty-body case.

`ResponseBodyPreview.invoke` returns "" in one branch. Otherwise it converts `request.body` with `ResponseBodyMapper.convertResponse` and turns the result into text with `B_2.a`. It masks the refresh token on that text and then keeps the first 3 000 characters. The `B_2.a` name says nothing about how it reads or decodes, so it is unclear what it does. The same call also appears in the error-handler logging and in the hash interceptor, so all three sites should switch together.

I'll read the body with Ktor's `toByteArray()` and decode it with `decodeToString()`, which is UTF-8. `invoke` is already `suspend`, so the suspending read fits without restructuring. The masking still runs before `take(3_000)`, so a token straddling the cut is still replaced. In the interceptor, the call to `computeSignature` there also needs its named arguments checked.

A test should cover four things:
- a body containing a refresh token comes back masked;
- a long body is capped at 3 000 characters;
- multi-byte UTF-8 text decodes intact;
- the "" branch is unchanged.